The Appearance settings offer a "settings style" choice between a classic side rail and a modern top bar. We want to drop that choice, leaving Appearance with only the color theme, AMOLED mode and interface scale. The UI test that checks the top-bar layout has to be replaced with one that covers something that still exists, so settings coverage isn't lost.

Today `AppearanceSettingsContent` builds a `settings_style` choice group from `SettingsUiStyle.CLASSIC` and `MODERN`, and `ThemeSettingsViewModel.setSettingsUiStyle` writes the pick through `ThemeDataStore.setSettingsUiStyle`. With the picker gone, the setter on the view model and the one on the data store have no callers, so I'm removing them, along with the style strings and option list in the composable. The doc comment has to say the scale is the last item. In `SettingsRowsTest`, `theTopBarStyleLaysTheSectionsOutInARow` switches to MODERN and compares `topOfText` of two headers. That path no longer exists, so the test goes, and so do the now-unused `SettingsUiStyle` and `topOfText` imports. Whatever else still reads the `settingsUiStyle` flow probably needs a separate look.

Rather than leave a gap, I'm adding a test for the interface scale, which is the setting that stays next to the theme options. It opens settings and reads the rendered height of the clickable node with the `settings_layout_title` text. Then it picks `ui_scale_title` and the "115 %" option and waits until that same node is taller. Comparing against the measured height instead of a fixed pixel value keeps the test independent of device density. The test depends on the starting scale being below 115; the preference defaults to 100, but persisted state from a previous test could break that, so test isolation is worth checking.